When the sponsor-selected list opens, the selected sponsor row is often not centered. Sometimes it ends up off to one side, depending on how long the scroll takes. The list should reliably land with the selected item centered every time, regardless of device speed or list length.

Right now, once the list has items, I post a smoothScrollToPosition(selectedPos) on rv_sponsor_selected. Separately, I schedule centerItem(selectedPos) with a fixed 100 ms postDelayed. centerItem needs the target row's view to exist. A smooth scroll is animated and its length depends on how far away the row is, so the 100 ms guess races against the animation. When the row isn't laid out yet, centering misses. The posted smooth scroll also starts at an unknown point relative to that timer.

I'd rather not tune the delay, because any fixed number breaks on slow devices or long distances. Instead, inside the existing post I call scrollToPosition, which jumps without animating. Then I post centerItem onto the same RecyclerView, so it runs after the layout pass brings the row on screen. This keeps the ordering deterministic.

I also switch the inner lookup to view?. so it tolerates the view being gone when the runnable fires. To verify, selectedPos should be checked at both ends of a long list.